The thesaurus keyword page (MotclePage) and the other HTML pages no longer compile against the current basedefiches library and server framework. The library has changed in four ways. Basedefiches no longer hands out a corpus list. SubsetKey exposes a subset name where it used to expose a sub-id. The response parameter classes now live in the shared response package. Pages are now driven through a different response entry point. The keyword page needs to keep listing, for each corpus, the fiches that are cross-linked to the keyword, labelled by corpus name and fiche number as before.

Today MotclePage imports ThesaurusResponseParameters from the thesaurus servlet package and overrides printResponse. When it builds the list of indexed fiches, it gets the corpora with thesaurus.getBasedefiches().getCorpusList() and names both the thesaurus and each corpus through getSubId(). The library and framework underneath have moved in four ways. Corpora are now reached through BasedefichesUtils.getCorpusArray, which returns an array. The name accessor on SubsetKey is now getSubsetName. ThesaurusResponseParameters sits under fr.belradex.bdfserver.response. The base page probably now calls handleResponse. PonderationPage, MotcleIndexationPage, IndexPage and DocumentCommand are being moved to the same API, so this page has to follow them.

I could rewrite the loop to walk the array by index. That would change more lines than needed, and the body already works through an Iterator over a raw List with casts. Wrapping the array with Arrays.asList keeps the List-and-Iterator shape the same and matches how the sibling pages handle it. The list is only read, so the fixed size of Arrays.asList causes no trouble. I still need to check what getCorpusArray returns when there are no corpora, most likely an empty array. If it could return null, Arrays.asList would throw.

Renaming printResponse to handleResponse only works if the parent ThesaurusHtmlPage, or whatever sits above it, declares handleResponse with the same signature. I need to confirm that, because otherwise the method silently stops being called. MotclePage has no @Override on it, unlike MotcleIndexationPage, so the compiler won't catch a mismatch. The name swaps are plain renames, on the assumption that getSubsetName returns the same string getSubId used to. The text the page builds should therefore not change: the corpus heading, then "corpus/idcorpus" for each fiche, then the span.

A test should render the page for a keyword that is cross-linked to fiches in more than one corpus. It should check that each corpus appears in array order with the right name and per-fiche labels, and that the total count adds up across corpora. It should also cover a thesaurus with no corpora, and a keyword with no cross-links.